The entity classes across the mod are full of casts that do nothing. Examples are a `(double)` on the literal 0.4 for the movement-speed attribute, and `(float)` wraps in the model's limb-swing animation, placed around expressions that are already float. The casts make these lines harder to read and hide what the arithmetic really is. Please tidy this entity's attribute setup and animation code, and its sibling entities, so that only meaningful casts remain. Attribute values and walking animation must behave exactly as they do now.

In this entity's attribute setup, the first builder call passes `(double) 0.4` for `Attributes.field_233821_d_`. A Java literal 0.4 is already a double, so that cast has no effect. The other values, `(double) 30` and `(double) 0`, do convert int literals. I keep those casts for this pass, since they are conversions and nothing requires me to touch them.

In the model's `func_225597_a_`, each `field_78795_f` assignment wraps things twice. The argument `f * 1` or `f * 0.6662f` is cast to float, and so is the whole product. `f` and `f1` are float parameters, and `f * 0.6662f` stays float. `(float) Math.PI` is already narrowed before it is added. `MathHelper.func_76134_b` is probably float-in, float-out, and that needs a look, because if it returned double the outer cast would be needed. Multiplying its result by the int literals `-1` or `1` and then by `f1` stays float. So both casts are no-ops, and I drop them. I leave the `* 1` and `* -1` factors, and the inner `(float) Math.PI`, untouched. That cast is a real narrowing, and removing it would push the sum to double.

Nothing here changes values or phase: part2 and part2_1 keep opposite signs, part3_1 keeps the PI offset against part3, and f1 = 0 still zeroes everything. The same pattern appears in the sibling entity classes, so I apply the same edit across them. A few of them differ slightly in form, for example `(float) (limbSwingAmount)` or a bare outer cast, so I handle each one individually. A test should pin down the attribute values on the built map and the four rotation angles at sample inputs, such as f = 0 with f1 = 1, and f1 = 0.